The download entity's fields are named after things they do not hold. The field mapped to the "downloadedBytes" column is called startedAt. The one mapped to "totalBytes" is called lastPartIndex. The poster URL sits in lastModified, and resolution and quality sit in cookie and referer. The downloads list and other screens read these misleading names, so it is very easy to display or compare the wrong value. I want every field named after the column it maps to, and every caller reading the correctly named field. Nothing the user sees should change.

The row binding in the downloads adapter reads each value through a field name that has nothing to do with its meaning:
- The progress counter and the size use startedAt and lastPartIndex, and they are really downloadedBytes and totalBytes.
- The FAILED message comes from retryCount, which is the errorCode column.
- The DONE subtitle count is parsed from headersJson, which holds subtitlesJson.
- The poster loads from lastModified.
- The meta line joins cookie and referer, which hold resolution and quality.

The DiffUtil content check has the same problem. It compares errorMessage, etag and priority, and those are really title, subtitleLine and scheduled. The code behaves correctly only because every author remembered the mapping.

The root cause is in the entity. Each @ColumnInfo name is right, but the Java field under most of them carries an unrelated name. Because the column names are already correct, I can rename the fields to match them without touching the schema, so no migration is needed.

I am renaming rather than adding comments or accessor wrappers. Comments would leave the trap in place. Wrappers would create two names for one value, and the raw fields would still be reachable.

The hard part is that this is a permutation, not a set of fresh names. The old code already used url, fileName, createdAt, updatedAt, totalBytes, downloadedBytes, scheduled, batchId and maxConnections for other columns. For example, the old totalBytes held siteItemId. The season actions in DownloadsActivity read downloadedBytes as the batch id, and that should become batchId. So a call site I forget to update will probably still compile and silently read the wrong column. The compiler will not catch it. I have to move every use site together: the adapter, the generated DAO binding and cursor mapping, DownloadsActivity, and whatever else touches these fields. The DAO's bindArgs argument order follows the column order, so each argument must be the field that now carries that column's name. The trailing folderUri, rangeless, maxConnections and batchId positions still need a careful look too.

In the adapter, each read moves to the field named for the value it displays.
- The counter logic keeps its current shape: if totalBytes is positive, it shows progress when downloadedBytes is positive or the row is RUNNING, and shows only the total otherwise. If only downloadedBytes is positive, it shows that alone.
- The shown size remains the maximum of the two counters.
- The remaining-time estimate takes downloadedBytes and totalBytes in that order.
- The content check calls equals on strings, so the fields it compares must be @NonNull with empty defaults. title, subtitleLine, posterUrl, resolution, quality and subtitlesJson all are.
- The poster still treats an empty posterUrl as a null load.

Tests should pin down the mapping itself. An insert-then-read round trip that sets a distinct value in every column would catch any crossed field in the binding or the cursor code. On the adapter side, tests should cover:
- the counter text for total-only, downloaded-only and RUNNING rows;
- the DONE meta line joining resolution, quality and the larger byte count;
- the FAILED text coming from errorCode;
- the subtitle count parsed from subtitlesJson;
- the content check reporting a change when downloadedBytes, title or scheduled differs.

A test that the season pause, resume and delete actions pass batchId would cover the activity side.